The premium tips screen builds its SweetAlertDialog popups with bare integer types: 5 for the loading spinner, 1 for the error shown when there is no connection or a request fails, and 3 for a warning. Nobody reading the code can tell which kind of dialog each call produces without looking up the library. The old tips screen has the same habit and relies on comments to explain the numbers. Both screens should name the dialog kind at each call, so the code reads clearly and cannot drift from the library's meaning.

In PremiumTipsFragment every SweetAlertDialog is built with a literal int as its second argument. The refresh path creates progressDialog with 5, then sets a bar colour, a title and non-cancelable. The no-connection branch stops refreshLayout and shows an alert with 1. Inside the response handling there is another alert with 1 right after progressDialog.dismiss(), and a later failure path shows an alert with 3. The numbers carry meaning that only someone who knows the library's constants can read. A slip, such as 3 where 1 was meant, would compile and quietly give the wrong icon.

The library already exposes named constants for these types, so I will pass SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and WARNING_TYPE in place of 5, 1 and 3. I could instead add comments, which is what OldTipsFragment does with "dialog type 5: progress" and similar notes. But comments can go stale, and the constants make the intent part of the call itself. For the same reason I will make the same change in OldTipsFragment and drop those comments, since they become redundant. Defining my own local constants would only duplicate what the library provides.

The constants should hold the same values as the literals, so behaviour ought not to change: each dialog keeps its type, title and content calls, cancelable setting and show/dismiss order. That is worth confirming against the library version the project uses. No logic moves, so there are no new edge cases. A test, if any, would check that each path shows the same dialog type as before: progress while loading, error when offline or when a request fails, warning on the later failure path.